The settings page's phone-login callback no longer matches the rest of the login code. It still reports through the old analytics tracker, uses the old coroutine scope and user-info task with a nullable user type, and overrides the Ali-named failure hook. The shared login listener, the settings fragment and the other phone-login callback have all moved on. It should report the same events with the same bundles through the shared reporter, and fetch the user after login the same way. It should also keep showing and dismissing the loading dialog and updating VIP state as before.

Today the callback sends every analytics event through `AnalyticsTracker.logEvent`: the show, success, failure and cancel events for both one-key and SMS login. After a successful login it shows the fragment's loading dialog via `fragment.getHelper()`. It then launches `loadUserInfoTask(callback)` on `AppCoroutines.scope` with the Main dispatcher. That callback takes a nullable `UserInfo`, treats null as non-VIP, updates the fragment's VIP state and user info, may continue a pending purchase, and dismisses the dialog. The one-key failure hook is overridden as `onAliLoginFailed`.

These names are now out of step. The other phone-login callback overrides `onLoginSuccess`, `onLoginFailed`, `onOneKeyLoginFailed`, `onLoginPageShown`, `onSmsLoginShown` and `onLoginCancel`. It reports through `AnalyticsReporter3.reportEventWithBundle(AppContext.context, ...)` and loads the user with `UserInfoLoader { ... }.load()` inside `AppDispatchers.scope`. The settings fragment's imports now bring in `AppDispatchers` and `UserInfo2` in place of `AppCoroutines` and the bean `UserInfo`. So this file probably no longer compiles against the listener and its helpers. The fix is to bring it into line rather than keep a parallel path.

For analytics, I keep every event name, bundle key and value exactly as it is. That covers `source` set to `setting_page`, `login_wat`, `reason` and `sms_failed_type`, and the `hw_login_show` and `hw_login_click` events that go out with a null bundle. I only swap the call to the shared reporter with the app context. I considered a small private wrapper to cut the repetition. Matching the other callback's call form keeps the two files easy to compare, though, and the event set must stay identical for dashboards.

For the user fetch, I replace `getHelper()` with `fragment.getLoadingDialog()` at all four spots. That name is my assumption about what the fragment now exposes, so I need to confirm it. I launch `UserInfoLoader(callback).load()` on `AppDispatchers.scope` with `AppDispatchers.context + Dispatchers.Main`, keeping Main because the callback touches views and dialogs. The other callback uses Default here, but I won't copy that. The callback's parameter becomes a non-null `UserInfo2`, so `isVip` is read directly and the null-means-non-VIP comment goes. I rename `onAliLoginFailed` to `onOneKeyLoginFailed` and keep its body, which still reports `aliCode` as the reason. The now-unused bean `UserInfo` import goes.

The edge case that worries me is the loading dialog. Its dismissal lives only inside the user-info callback. If the loader never invokes the callback when no user comes back, the dialog could stay up. The old nullable signature suggests the old task did call back with null. I need to look at `UserInfoLoader` to see what it does on a missing user or an error before relying on the non-null type. The surrounding logic stays as it is: the dialog is shown only if not already showing and dismissed only if showing, any type other than `one_key_login` counts as SMS, and the H3017 handling is unchanged.

A test should pin down a few things. Each listener method should emit the same event names with the same bundle contents as before, including the null-bundle events. `onOneKeyLoginFailed` should report `aliCode` as the reason. After `onLoginSuccess`, a VIP and a non-VIP user should both update the fragment's VIP state and dismiss the loading dialog. Finally, I want to see what happens to that dialog when the user fetch fails.